The generated XMLBeans interfaces in elroTra, ForeignDataType among them, resolve their schema types by handle names that no longer match the compiled type system. Type resolution at class initialization then fails, and every use of these interfaces breaks. The bindings need to line up with the current compiled schema again.

ForeignDataType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2" and then resolving the handle "foreigndatatype22e4type". The handles carry a suffix that is unclear in meaning. The compiled type system, which probably has been regenerated, now expects "foreigndatatypef0c9type". With the stale handle, the lookup probably fails during class initialization, and any code touching ForeignDataType or its subtypes fails with it. I keep the type system name as it is because it does not change.

This is not a fix for one file. InitialPedigreeDocument, InitialPedigreeType, ProductCodeType, LayerType, UnsignedReceivedPedigreeType, ItemInfoType, ProductCodeValueType, ProductCodeValueTypeType and probably others all need their handles updated to match the same type system. Updating them all together avoids a mix of old and new handles. A test should load each interface's type field and check it resolves to a non-null SchemaType with the expected name.